If processing component data or executing an action throws, the component is left in a stale state. The custom extension stays attached to the shared data processor, and the component remains flagged as updating. Later operations then misbehave. Both pieces of state should be reset even when an exception occurs.

In processComponentData I set the component's custom extension on the container's component data processor and call processData. I clear the extension afterwards, but only on the normal path. The processor belongs to the container, so it is probably shared. If processData throws, the extension stays attached and can leak into processing done for a different component. The update path has the same flaw: _isUpdating is set to true before executeAction(item) and reset only when it returns normally. An exception leaves the flag stuck at true, and any later check on it would wrongly think an update is still running.

I'll wrap each call in try/finally. I won't catch and swallow, because callers still need the exception, and the methods already declare or propagate it. I'll keep the return value and assignment as they are. A test should make processData throw and then check that the processor's extension is null. A second test should make executeAction throw and check that _isUpdating is false afterwards, with the exception still reaching the caller in both cases.